The bogged skeleton's sound and arrow-shooting code, and the mod's entity registration helper, carry explicit casts that do nothing. The sound lookups cast to SoundEvent, the aim calculation casts a float constant to double, and the registration helper casts the built entity type. These casts clutter the code and draw redundant-cast warnings. We want the code without them, and the game must behave exactly as before: the same sounds, the same arrow aim, speed and spread, and the same registered entities.

Each sound method in BoggedEntity looks up a SoundEvent by name through ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. That registry is typed for sound events, so getValue already returns a SoundEvent and the cast only adds noise. I should confirm the registry field keeps its generic type. If it were raw, dropping the cast would stop the code compiling, so the build checks this for me. Which names the methods look up, including the slime death sound noted in the comment, is a separate question, and I am not touching it here.

The aim line multiplies the horizontal distance, a double, by (double) 0.2f. Java widens the float operand to double in that multiplication anyway, so removing the cast gives the same value bit for bit. I keep the literal as 0.2f rather than switching to 0.2. The float constant widens to a double slightly different from 0.2, and swapping it would shift the arrow's arc a tiny amount. The other arguments, speed 1.6f and spread 12.0f, stay as they are.

The same cleanup belongs in the entity registration helper. There, the supplier casts the result of the builder's m_20712_ call to EntityType<T>, even though the builder is already parameterised on T. The cast is probably just an unchecked-cast warning, and removing it changes nothing at runtime.

A check should confirm that the project compiles without these warnings. The bogged entity should still play the same ambient, step, hurt and death sounds. For a fixed shooter and target, the arrow's velocity should match the old code exactly. Every registered entity type should still be present under its registry name.